The community, learning story and studio tests each carry their own copy of code that finds a page's web view and feeds it a bridge URL. These copies have already drifted apart. The tests should share one implementation so every page test finds and drives web views the same way.

Right now CommunityTest's web() walks the current activity's decor view recursively. It returns the first WebView that is shown and whose URL contains "community". page() then calls shouldOverrideUrlLoading on that view's shadowed client and settles the app. LearningStoryTest has the same code for "learningstory". StudioTest's copy for "learningstudio" has drifted: it skips the isShown check. Three near-identical walkers are a maintenance hazard, and AppDriver already owns the current-screen and settle logic, so the lookup belongs there, taking the page name as an argument. AppDriver probably already has a view collector I can reuse to flatten the decor view before filtering.

CommunityTest then shrinks to two one-line delegations. Its View and ViewGroup imports become unused; shadowOf may still be needed elsewhere in the test, so I'll check before touching it. Applying isShown everywhere changes StudioTest's matching. Its tests should still pass with the shown studio view, and that needs confirming. The existing bridge tests already pin down the behaviour. A page lookup that returns null should still fail loudly rather than silently do nothing.